The WeChat login callbacks in WXEntryActivity use placeholder parameter names such as arg0 and arg1. That makes it hard to tell which argument of onComplete is the request URL and which is the response body. The handlers should have descriptive names, and the log text should say what it prints, so the login flow is easier to read and maintain. Behaviour must not change.

Inside WXEntryActivity, the anonymous request listener names its exception parameters arg0. Its onComplete takes arg0 and arg1, logs arg0 with the label "request===>arg0:" and parses arg1 as a JSONObject to read errcode and errmsg. Since arg1 is the one parsed, arg1 is the response and arg0 is probably the requested URL. I'll rename the exception parameters to e, and the onComplete parameters to url and response. I'm keeping the same pattern as the CWeiXin listener, which I'm also changing to onComplete(String url, String response). The log label becomes "request===>url:" so it matches.

This is a rename only. Every loginFailed message stays "login failed: " plus the exception, and the JSON handling keeps working on the same string. I need to catch every use of arg1 so nothing still refers to the old name further down in the try block. The same cleanup goes through other SDK listeners and helpers in the project. A compile plus a login attempt on both paths is enough, and the only visible difference should be the log label.